Tapping a comment's author should still open that user's profile. The handler, though, refers to the old application class for the current activity, while the rest of the app moves to a single shared globals holder. It needs to follow suit so everything builds together and behaves the same.

Today CommentUserClickListener builds an Intent for ActivityProfile from KharidonApplication.currentActivity. It puts comment.userId under the "userId" extra and calls startActivity on that same current activity. Across the project, the same pattern (currentActivity, isLoggedIn) is being pointed at G instead of KharidonApplication. Sibling listeners in the fragment package also swap the unclear fragment.a(...) call for fragment.startActivity(...), and ActivityManageShops now declares its pages as support Fragment. This file has to take the same reference, or it may no longer compile once the rest moves.

I could launch from v.getContext() instead, which would drop the static dependency. That would change behaviour subtly, though, and break consistency with the other listeners. So I keep the same mechanism and only retarget the holder. One edge case is left as is: a null currentActivity still fails in the same way as before. A test should check that a click starts ActivityProfile with "userId" equal to comment.userId.